The pagination checks in our list screens compare a scroll position against a bare -1 to rule out "no visible item". That literal is unexplained and is repeated across many fragments and activities. The check should read as RecyclerView's own "no position" sentinel, so the intent is obvious and consistent.

In SolvoFenListFragment the addScrollCallback lambda only asks for the next page when it is not already loading, when visibleItemCount is at most totalItemCount + 1, when visibleItemCount is non-zero, and when totalItemCount is not -1. That -1 is the value LinearLayoutManager reports when no item is visible. It is RecyclerView.NO_POSITION, but nothing in the code says so. I'll use the named constant, which has the same value, so behaviour stays exactly the same. I won't pull the whole condition into a shared helper. The parameter names and argument order of the callback differ between screens, so a helper would be a larger and riskier change than this naming cleanup.

This file imports only LinearLayoutManager, so it needs the RecyclerView import. The same replacement applies to every other screen that repeats this pattern, and each one needs the import added if it is missing. Because the behaviour doesn't change, the main check is that everything compiles. A useful test would confirm that an empty or not-yet-laid-out list still never triggers loadNextPage.